The home screen's main activity no longer lines up with the shared base classes and utility packages. Its base class is declared without type arguments, so the tab views cannot be reached through a typed layout binding. It pulls a toast helper from an outdated package. It finds already-restored tab fragments through an unclear helper. A Robolectric test needs to check which tab is showing, and it cannot see the activity's tab state. Also, a valid location fix never marks the app as located. The activity should compile against the current libraries and be testable, and location status should be accurate.

Right now MainActivity extends a bare MvvmActivity with no type arguments. The other activities in the project declare the binding and view-model types. That mismatch means mViewDataBinding has no typed tab views. A test that wants to call binding.tabFee.performClick() cannot do it. I'll declare the base as MvvmActivity<ActivityMainBinding, BaseViewModel> and import the generated ActivityMainBinding. createViewModel keeps returning provideViewModel(MainViewModel::class.java), which fits BaseViewModel. I still need to check that BaseViewModel resolves in this file's imports. ToastUtils also has to come from lib.util, the package the other updated files now use, instead of common.util.

The restore path in initData looks up each tab fragment by tag first. If the tag lookup fails, it hands the manager's matching fragments to e_2.i, which is unclear. I can't see what that call returns beyond "some fragment of this type", and it ties the activity to a dependency I want gone. What the restore needs is the first instance of the type, or null. So each of the four fallbacks becomes filterIsInstance<...>().firstOrNull(). The tag still wins, and an empty manager still gives null. The comment above the home block still mentions e_2.i, and I should reword it so it no longer names a call that's gone.

The new test reads currentFragment, homeFragment and the other tab fragments directly off the activity. So those fields drop private. The other MainActivity being reworked alongside does the same thing. Two fields need care. A public property named fragmentManager would collide with the platform Activity getFragmentManager accessor, so I'm renaming it tabFragmentManager. That also says what it's for. isFirst is vague, and the name backPressAllowed matches what the flag gates. Every read of both fields elsewhere in the class has to move to the new names, and I need to check the back-key and tab-switch paths for that.

Add actions send a click event, and the activity should respond by sending the user back to the home tab. I'll add a small private function that sets selectedTab to 0 on the MainViewModel. It has to cast viewModel, because the declared view-model type is BaseViewModel. I need to confirm that MainViewModel exposes selectedTab as mutable live data, and that the tab observer switches fragments when it changes. The existing EventBus subscriber should probably call this function.

In the companion, the location callback updates currentLocation, latitude and longitude when both coordinates are non-zero. It never sets located, so anything that checks located sees false forever. I'll set it to true inside that guard, which means a zero fix still leaves the earlier value alone. I'm also adding an isLocating flag next to it. A location helper elsewhere can set it while a single request is running, and the answer clears it, so duplicate requests can be skipped. The setting and clearing live outside this class, and I still need to wire and check them.

The tests should pin down four things. After launch, the tag "HomeFragment" resolves to a visible fragment that is the same object as currentFragment, and no ad has been requested yet. Tapping the fee, violation, mine and home tabs each changes currentFragment to the right type, and the first switch hides home and triggers an ad load. With the mine tab open, one back press returns home. A second press shows "再点一次退出应用" and does not finish the activity.